In the material form list adapter, the click handlers that open a form's preview page keep the full preview address in a local variable called `baseHost`. The value is not a host at all. It is the complete preview page URL with the form id appended, so the name misleads anyone reading or changing these handlers. The variable should carry a name that says what it actually holds. Preview behaviour must stay exactly the same.

The preview link is built with String.format in two places. One is the popup menu's case 1, and the other is the ImgStatus2 click listener. Both combine EasyHttp.getBaseUrl(), the path "/portal/form/preview.html?formId=" and bean.getFormId(). The result goes to MyWebViewActivity.startToActivity. In the ImgStatus2 listener the same value is used for status "0" (saved) and status "2" (stopped), while status "1" (published) opens an XPopup instead. Calling this string `baseHost` suggests it is the server root, which is what getBaseUrl() returns. That makes it easy to misuse, for example by appending another path to it.

I am renaming the local to `previewUrl` in both handlers and changing nothing else. The format string, the arguments and the switch branches stay as they are. I considered pulling the duplicated String.format into a shared helper, since the same expression appears twice. I am keeping this change to a pure rename so it is trivially reviewable and carries no behaviour risk. Both variables are locals inside anonymous listeners, so nothing outside these methods refers to them. A quick check should confirm that tapping preview from the menu, and tapping ImgStatus2 for saved and stopped forms, still opens the same URL containing the form id.